After entering the correct PIN to log in, the app goes to the dashboard, but the user's profile often never loads or gets saved. The dashboard should reliably show the signed-in user's profile, such as their name, right after the PIN step.

On a successful LOGIN_PIN, PinScreen starts fetchProfile in profileViewModel.viewModelScope and then immediately navigates to HOME, popping the whole graph inclusively. That pop removes the PIN screen's back stack entry. Its view models are then cleared, and clearing cancels their viewModelScope. The fetch is therefore cancelled mid-flight, usually before it can store the profile, and the dashboard comes up without the user.

The fix is to start the coroutine in a scope that outlives the PIN screen. MainActivity already exposes accountViewModel, which is tied to the activity, so I launch there by casting context to MainActivity. I still pass profileViewModel, userId and context as before. The cast assumes PinScreen is always hosted in MainActivity; I should check that no preview or other host breaks that. A test should sign in through the PIN step and wait until the dashboard shows the user's name, for example "Siti Aminah".